In backgroundImg, which picks a random cover image, the list that gathers every image URL is named as if it held titles. That misleads anyone reading or changing the method. Give it a name that matches its contents, with no change in behaviour.

backgroundImg walks every BackgroundEntity from getBackgroundEntity(), appends each entity's Img URLs to one local list, and returns the entry at the index from RandomUntil.getNum(size - 1). That list is called title, which probably comes from a copy of a neighbouring method that gathers titles. Here it only ever holds image URLs, so the name points the reader at the wrong data. The comment above the return mentions the list by the same wrong name.

I'm renaming the local to images everywhere it appears and updating the comment to match, so the comment still describes the list it talks about. The name is local to the method, so nothing outside it has to change. The loop, the addAll of Img and the index expression stay the same, so the method picks exactly as it does now. Whether getNum's bound is inclusive deserves its own look later, but that is a separate question from this rename. A quick check that backgroundImg still returns a non-null entry from the combined Img lists is enough here.